The settings fragments cast every `findPreference` result explicitly, for example `(NativeAdPreference) findPreference("pref_ad")`. The casts are redundant, add clutter, and likely trigger lint or IDE warnings. They should go across the preference fragments, with no change in behaviour.

In `bindAdPreference` and `showNativeAd`, the base fragment looks up "pref_ad" and casts the result to `NativeAdPreference` before null-checking it and setting visibility or the native ad. The AndroidX `PreferenceFragmentCompat.findPreference` this class extends probably has a generic signature that infers the return type from the assignment target. If so, the cast does nothing except add noise and possibly a redundant-cast warning. I'll drop the cast and keep the typed local declaration, so inference handles it.

This is not a fix in isolation. The subclasses use the same pattern for `ListPreference`, `EditTextPreference`, `SeekBarPreference`, `ColorPickerPreference` and `AppPickerPreference` lookups, so they get the same cleanup for consistency. The null checks stay, because a key may be missing from a given preference screen. A wrong type would still fail with a ClassCastException at runtime, as it does now. There is nothing new to test, but a build and a quick pass through the settings screens should confirm the summaries and the ad still appear as before.